The Job 26 invoice test only covers the "my invoices" side: it opens the invoice list, taps an issued invoice, and sends it to an e-mail address. Nothing tests the other half of the job, which is asking for an invoice while buying a league membership. The default personal invoice, switching to a company invoice, refusing a company invoice that has no tax number, and passing the company title, tax number and e-mail along with the purchase order are all untested. The test should cover that flow too, so that a regression in what reaches the server gets caught.

Right now the test method `issuedInvoiceIsShownAndSentByEmail` logs in and goes straight to `MyInvoiceListA`. It waits for the row "订单号：JH202001100901", taps it, and carries on through the e-mail step on `InvoiceDetailA`. The job covers more than that. A user pays for a league in `ChosePayStyleLeagueA` and picks the invoice title there through `InputInvoiceA`. That whole input path currently has no coverage, so I want to add it at the front of the same test rather than write a separate one. The job reads as one story, and the later steps already assume a logged-in session.

The test starts `ChosePayStyleLeagueA` with an intent carrying the extras the screen expects: StrID "801", an empty StrOrderNum, StrMoney "3980", and an empty StrImg. The first assertion is the default label in `tvInvoice_cpsl`, "个人-电子普通发票", which pins down that a personal e-invoice is the default. Tapping `lay_invoice_cpsl` should start `InputInvoiceA`, and I open it from the pay activity's next started intent so the screens stay chained.

In the input screen I select `rb02_ii`, the company option, and assert that `et_conpanyNum_ii` becomes visible. That checks the tax-number field only appears for companies. Next I fill in only the company name and tap `tv_ok_ii`. The screen must refuse, and the toast must read "请填写纳税人识别号". This edge case matters most to me: a company invoice without a tax number is useless, and the validation is easy to break by accident. After that I fill in the tax number, phone and e-mail and tap OK again. The activity should be finishing, and the label back on the pay screen should now read "企业-电子普通发票". That the label changes without a real activity-result round trip depends on how the two screens talk to each other, and I still need to check that the assertion holds under Robolectric.

Next comes choosing Alipay with `rl_zhifubao_cpsl` and tapping `tv_buy_cpsl`. The click handlers are probably bound through ButterKnife's debouncing, which accepts only one click per frame. Two clicks in a row in Robolectric would therefore drop the second one. I idle the main looper between the clicks and add a short comment explaining why. I considered adding sleeps or reposting the clicks instead, but idling the looper is deterministic and matches the cause.

For the order itself I wait on `StandInServer.lastParams("App.Maker.buy")` becoming non-null and then check the parameters. The expected values are title_type "2", title equal to the company name, taxnum equal to the number entered, and email equal to the address. Those four fields are the contract with the server, and they are what this test should guard. I don't assert on the payment outcome; this job is about the invoice, not payment.

The code needs a few supporting changes. I add imports for Looper, RuntimeEnvironment, Map, assertTrue and the two new activities. The method name and the class comment both get updated to describe the combined flow. The existing list-and-email part stays as it is after the new block.